In the sign-in test file, the KDoc about signing in by code sits on the link helper instead of on the SignInTest class, so the helper carries two stacked doc comments. The helper is also about to be reused for the charity hint's link. Each doc comment should describe what it sits on.

Right now termsLink has two KDoc blocks stacked above it. The first one, "Signing in by code: the phone screen asks the backend, which texts a code; the code screen signs in.", clearly describes the SignInTest class, not the helper. It probably drifted there when termsLink and termsRead were pulled out as top-level functions. The class itself has no doc, and the helper's doc, "A terms line's one link.", is too narrow. The charity hint is going to reuse the same single-ClickableSpan lookup, and that lookup is generic anyway: it takes any TextView whose text is a Spanned and expects exactly one ClickableSpan.

I'll move the sign-in comment down to sit directly above @RunWith on SignInTest. Then I'll reword the helper's doc to "A line's one link", naming both the terms line and the charity hint as callers. I'm not renaming termsLink, because termsRead and other call sites probably depend on that name, and a rename would spread the change further than a doc fix needs. Nothing behaves differently, so no test needs to change for this.